The search-prediction adapter still reads `SearchPredictModel` through Java-style calls such as `getName()`, `getType()` and `getId()`. The model classes are moving to Kotlin properties, so these call sites need to use the properties instead. The prediction list must keep compiling and behaving exactly as it does now.

In `AdapterPredictSearch`, both view holders bind a `SearchPredictModel` from `arrayObjects` using getter calls. The main cell logs position, name, type and id, sets `uiTvTitle` from the name, and switches on the type string. Unmatched types fall back to the region subtitle. Besides its click listener, the other cell only sets `uiTvTitleOther` from the name. The models are being converted to Kotlin alongside the cart and summary code, and those files already switch to property syntax such as `cart?.id` and `customItem.product!!.name`. So here I rewrite the reads as `currentGroup.name`, `.type` and `.id`.

An alternative is to keep explicit getters, as `CellarBrandSelect` does with `@JvmField` plus hand-written `getName()`. That only makes sense where Java callers remain. For a Kotlin adapter, property access is the cleaner option. The `Logger(this, …)` helper now accepts `Any?`, but nothing changes here.

`type` stays declared as a non-null `String`. That holds only if the property is non-null in the model, and I still need to check that. A test should confirm that titles, subtitles per type and the unknown-type fallback render as before.